The two focusing stop-confirmation dialogs, for cancelling a focus session and for giving up one that has not succeeded, are built through an opaque dialog type, `c_2`, with single-letter setters like `h`, `c`, `d` and `e`. Nobody can tell which call sets the title, the message or which button. Rewrite them against the readable dialog API so the title, message, keep-focus and give-up roles are obvious. Behaviour must stay the same.

Today `showCancelStopDialog` and `showNotSuccessStopDialog` each build a `c_2` on `PageManager.getTopPage()!!`. They call `h` with the alert string and `c(null, …)` with a formatted message. The cancel case formats `CANCELABLE_FOCUSING_MILLIS` with seconds, and the not-success case formats the passed duration. Then they call `d` with the keep-focus label and `e` with give-up, which runs `stopFocusingInternal()`. Going by the matching mapping in the related dialogs, `h` is the title, `c` is the message, `d` is the negative button and `e` is the positive button. So I'm moving to `MaterialDialog` with `title`, `message`, `negativeButton` and `positiveButton`. Because `c` took a null first argument, I'll pass the formatted string as the named `text` parameter of `message` instead of a resource id.

Keep-focus stays the negative, dismiss-only action. Give-up stays positive and still stops without the timeout flag, as the existing comment says. The `!!` on the top page is kept, so a missing page still throws as before. The import swaps from `V0.c_2` to the MaterialDialog class. Other callers are moving the same way. A few of them, which still construct `V0.c_2` by its qualified name, probably need a look. A test should check that each dialog's title is alert and its message is the formatted text, that give-up triggers `stopFocusingInternal`, and that keep-focus only dismisses.